When registerByDeviceId runs before the Xiaomi push SDK has produced a regId, the device never gets bound to that regId. Only a registered uid is bound when the later "register" result arrives. Device-level push should work without waiting for a uid login.

Today MiMessageReceiver waits for a successful "register" command that carries a non-empty regId, then calls RegisterHelper.registerUid, but only when MiPushPlugin.registeredUid is positive. The comment leaves device binding to registerByDeviceId. That method can only report a regId that already exists. If it runs first, it has nothing to report, and the receiver never closes the gap, so the device stays unbound. The fix is to also call RegisterHelper.registerDevice in the receiver, gated on PushFacade.getInstance().isRegistered(). That way a device is only bound after device registration was actually requested. An unconditional call would bind devices the app never asked to register.

The uid check and the device check are independent, so both bindings can happen from one result. When registerByDeviceId already had a regId, the device is probably reported twice. I still need to check that registerDevice tolerates a repeat. The Vivo plugin has the same gap and handles it separately. Tests should cover a register result with the facade registered and uid 0, which should bind the device only. They should also cover the facade not registered with uid above 0, which should bind the uid only, and an empty regId or a non-zero result code, which should bind nothing.